The download limit configured for the app has no test. We need coverage showing that when the settings select a limited configuration allowing only 50 bytes, a sync queues only as many of the 24-byte videos as fit (two of three), so a regression gets caught.

The existing DownloadsTest cases probably run against the default configuration, so the limit path is never exercised. A "limited" configuration variant exists, which allows 50 bytes. It is selected through a properties file named by the insights.settings system property. I write a temp properties file containing config=limited and set the property. I restore things in a finally block so later tests are not affected. I prefer this to adding a test-only hook, because it drives the same path a real deployment uses.

The flow mirrors the other tests. Start home via Jobs.home(1, 6) and tap Sync. Dismiss the dialog with Close and confirm with SYNC ANYWAY, run the looper, then runService for two iterations. The assertion pins the shadow DownloadManager's request count at exactly 2. Three 24-byte videos total 72 bytes, more than the 50-byte limit, while two total 48, which fits. I still need to check whether the temp file should be deleted afterwards.